DotsIndicator no longer compiles against the current HorizontalPageIndicator. That component's parameters were renamed: the pager state parameter, plus "selected" and "unselected" in place of "active" and "inactive" colour. Update the call so the dots indicator builds and behaves as before.

DotsIndicator feeds HorizontalPageIndicator an anonymous PagerLayoutParams object. Its page spacing is the fractional progress from the settled page toward the current one, and its visible page count is finalValue, which the animation's finishedListener sets. It also passes activeColor and inactiveColor, along with size, maximum indicator count and spacing. HorizontalPageIndicator now names its parameters pageIndicatorState, selectedColor and unselectedColor, so the old named arguments no longer match and the call fails to build. The fix is to rename the three arguments at the call site and keep everything else.

I keep DotsIndicator's own activeColor and inactiveColor parameters so its callers stay untouched. I only map them onto the new names. The object keeps implementing PagerLayoutParams, which still declares getPageSpacing, getPageCount and getVisiblePageCount, so no logic changes. Callers elsewhere probably need the same renames, and that still needs a look. A test should check that the selected dot gets activeColor and the other dots get inactiveColor.